The verification-code screen for SMS login has no test showing that a user who misses the code can ask for it again. We want coverage that the re-send option stays hidden while the countdown runs, appears once it ends, actually requests a fresh code from the backend, and hides again as the new countdown starts.

The existing tests in SmsLoginPhoneCheckTest drive the phone check through to VerifyCodeActivity, but nothing covers what happens on that screen after the countdown. I am adding a Robolectric test that launches VerifyCodeActivity directly with type, zone and mobile extras against the fake backend from AppHost.pointAtBackend. Right after launch it checks that the ll_reget_code row is GONE. It then advances the main looper by 61 seconds and calls AppHost.settle, and the row should be VISIBLE. Advancing the looper clock is better than waiting on real time, since the countdown is probably posted to the main thread. I use one second more than a presumed 60-second timer so the boundary tick is not an issue.

Next the test taps tv_reget_code and asserts that the backend now holds an SMS code for 13800003333. That confirms the tap reaches the server and does not only toggle the view. Last, the row should be GONE again while the restarted countdown runs. For the tap I use AppHost.tap, not the file's private tap helper, because that helper lives in this class and AppHost already offers one.